The catch-up screen cannot reliably show which programmes can be replayed. When a channel is selected, its programme listings are not loaded for that screen. The provider's listings also mark whether each programme has an archive, but that marker is currently dropped.

When a channel is selected, its programmes, including archived ones, should load in the background, with a loading indicator shown while they arrive. A failed load should leave an empty list and show the error message. Having no channel or account selected should give an empty list. Without this, users have nothing reliable to pick from to watch past shows.

Today `ResumableLoad` is a continuation that serves `SignInViewModel` only. It holds an `owner` and is built from a parent continuation. Separately, `MovieDetailsHolder` turns each listing into a `ChannelInfo` with id, title, description, start and stop timestamps and channel id. It ignores `has_archive`, so nothing downstream can tell a replayable programme from one that is not. The catch-up screen's filter treats each entry as a plain `Programme`, and the archive-related data would live only on `ChannelInfo`.

I plan to extend `ResumableLoad` rather than add a separate effect class. It gets a second constructor that carries the `Navigator`, the `MovieDetailsHolder` provider and four state holders: channel, programmes, loading and error. It also implements `B3.e_2` so it can run as the screen's LaunchedEffect block in `h`. The sign-in constructor sets these new fields to null, so that path behaves as before. In `h`, the blocking `provider.load(navigator, channel.id)` runs inside `withContext` on the IO dispatcher. Writing the state holders from that thread is probably fine for snapshot-backed state, but it is worth a check.

The edge cases are these. If no channel is selected or `navigator` is null, `h` sets an empty list and returns without touching the loading flag. Otherwise it sets loading to true and clears the old error first. An `IOException` gives an empty list plus its message. Loading is reset in a `finally`, so it also clears when some other exception escapes. That other exception is not caught and will propagate.

Alongside this, `ChannelInfo` needs a boolean `archived` field. The existing six-argument constructor should delegate with `false`, so other callers keep compiling and default to not archived. The parser should set the flag only when `has_archive` equals 1, with 0 as the default when the key is missing. The catch-up filter should cast entries to `ChannelInfo`. Tests should check three things. First, parsing gives true only for 1 and false for 0 or absent. Second, a successful load fills the list and ends with loading false. Third, a failing load yields an empty list with the message, and a missing channel yields an empty list.